The language interceptor crashes any request whose URL has fewer than two path segments, such as a bare host or a single-segment path, because it assumes the second segment exists. Such requests should simply pass through without an Accept-Language header instead of throwing.

The HttpSend intercept in install() reads request.url.pathSegments[1] and compares it to ApiPath.MOBILE_API. The comment says the check needs at least two segments, and for "/mobileapi/x" the segments are "", "mobileapi", "x". A URL that yields zero or one segment makes the indexed access throw an out-of-bounds exception. That exception comes out of the interceptor, so the request fails even though it has nothing to do with the mobile API. Using getOrNull(1) is the simplest fix. A missing segment becomes null, which never equals MOBILE_API, so the request skips the header logic. I prefer this to an explicit size check because it stays a single expression and keeps the existing comparison.

The comment about needing two segments also has to be reworded so it matches the new behaviour. The locale mapping, where ES is sent as MX and other tags add no header, stays unchanged. Tests should pin down three cases. A mobile API path still gets the header for ES. A root or single-segment URL goes through without a header and without throwing. A longer path whose second segment differs also gets no header.